Agent warnings are logged under short hand-written tags, and their stack traces only travel inside the log call. I want every class tagged by its full class name, as the newer receivers already are, and every caught exception's stack trace printed on its own.

Right now AgentRunnable uses the literal "AgentRunnable" as TAG. When runAgent or the bus post fails, it passes the throwable straight to Log.w. State, MobileAgent and EasyTracker follow the same pattern, and BootReceiver is a new file that derives its tag from getCanonicalName. I will derive TAG from the class itself. A hand-written string can drift from the class name after a rename, while the derived name cannot. I will also keep the warning text the same but drop the throwable from the call and print it with printStackTrace, so the trace probably shows up on standard error wherever the logger's output is not captured.

The control flow must not change. run() still never throws, the exception still goes onto mResponse, and the response is still posted.

The same edit goes into every catch block that logs, including PresenceLocationActivity and the geofence failure listener. A test should pin down that a failing runAgent still posts a response carrying the exception.